DeepLinkLambda, in the navigation package, still imports Unit, Function1, Lambda and the deep-link builder from their old kotlin.* and androidx.navigation packages. The surrounding code now uses other package locations for these types. The class should resolve against the current packages so it compiles alongside them, and its behaviour should stay exactly as it is.

Right now DeepLinkLambda extends Lambda and implements Function1. Both come from kotlin.jvm packages, Unit comes from kotlin, and applyUrl takes an androidx.navigation NavDeepLinkDslBuilder. invoke returns Unit.INSTANCE. For either index it casts its argument to that builder and calls applyUrl. Related classes in other packages are moving to core.Unit, functions.Function1 and lambdas.Lambda, so this file needs the same import paths. The builder type becomes routing.NavDeepLinkBuilder.

The fix is only re-pointing imports and types, with no change to logic. I change the applyUrl parameter type and the two casts in invoke so they agree with the new builder class. Both switch branches stay identical, and deepLinkPattern is still read per call. Whatever builds or invokes DeepLinkLambda probably also needs to pass the new builder type, which I still need to check. A test should invoke the lambda with a builder for index 0 and for another index, and assert that the URL is applied and Unit.INSTANCE is returned.